The view binding classes for several screens expose their views under terse, prefix-style names such as holderTotalWage and rvItems on the fines screen. These names say little about what each view is, and they are hard to read next to the rest of the codebase. We want the fines binding's fields to read as descriptive names, namely totalWageLayout and itemsRecyclerView, matching the renaming happening across the other screen bindings. Layout resource IDs must stay as they are so the XML does not change. The error raised for a missing view must still name the same ID.

Right now FinesBinding holds a LoadingButton, a NestedScrollView, a LinearLayout called holderTotalWage, two included bindings, a ProgressBar, a RecyclerView called rvItems, and a TextView for the wage total. The constructor takes its parameters in that order. The static bind path looks each view up with ViewBindings.findChildViewById using its R.id and breaks out of the missingId block at the first null. Then it constructs the binding, casting the root to RelativeLayout. The names holderTotalWage and rvItems carry the IDs' prefixes over into Java. The aim is names that describe the role of each view, the same way EditRotationalShiftBinding and RosterShiftDetailBinding are being renamed.

I'm keeping the work to the Java identifiers only. The lookups stay on R.id.holder_total_wage and R.id.rv_items. That means the layout XML doesn't change, the lookup order doesn't change, and the "Missing required view with ID" message still reports the same resource name. An alternative would be renaming the IDs themselves so the generated names follow from them. That would touch layouts and any other references to those IDs, which is a much wider change than asked for. So the field becomes totalWageLayout, the RecyclerView becomes itemsRecyclerView, and the constructor parameters, assignments, local variables in bind, and the final constructor call are renamed to match. The positional order of the constructor stays the same, so the argument order is preserved. btnApply, holderData, progressBar and tvWageTotal are left alone in this file.

The risk is callers. Any fragment or activity that reads binding.holderTotalWage or binding.rvItems will stop compiling. Probably the fines screen sets up its adapter and toggles the total-wage row's visibility through these fields. I still need to search for every usage and update it, including Kotlin synthetic-style access. Nothing about nullability changes, since the fields stay @NonNull and are checked before construction.

For testing, compilation catches most of it. Beyond that, I'd want a test that inflates the fines layout and binds it, and asserts that totalWageLayout and itemsRecyclerView are non-null and are the views carrying holder_total_wage and rv_items. A second test would bind a layout missing rv_items and check that the NullPointerException message still names that ID.